The PGP archive reader is full of bare integer literals. There is a password action passed as 1, error codes 6 and 7, compression methods 8, 12 and 0, signature statuses 0, 1 and 2, progress kinds 2, 3 and 5, an abort status 2, and an archive type returned as 2. A reader cannot tell what any of these mean without looking up the shared interfaces, and a wrong number would go unnoticed. The literals should be replaced by the named values the library already defines. Behaviour must not change, and the PGP writer side should get the same treatment.

Right now PGPArchiveInputStream talks to the rest of the library almost entirely in raw ints. It asks the PasswordListener for a password with an action of 1. It throws ArchiveException with 7 when no secret key matched and 6 when a password was missing. It maps PGP compression algorithms to 8, 12 or 0, and it seeds PGPSignatureInfo with status 0 and later sets 1 or 2 depending on verify. Progress callbacks get 2 for extraction, 3 for the checksum check and 5 for signature authentication. A progress return of 2 is treated as abort, and getType returns 2. Each of these is a value defined somewhere else, and nothing at the call site ties it to its meaning.

The need is readability and coupling. The number 2 alone means four unrelated things in this one class: extract progress, abort status, invalid signature and PGP type. That makes the code hard to review and easy to break. If a shared constant's value ever changed, these sites would silently drift. The companion classes have the same habit, for example the -32764 hash default and the 26115 to 26128 encryption ids in the output stream, and the filter and process-mode numbers in PGPFile. So I'll fix those alongside this one.

The approach is simply to substitute the existing named constants:
- PasswordListener.PWD_ACTION_READ for the password action.
- PKStatus.STATUS_ERROR_NEED_RECIPIENT and STATUS_ERROR_NEED_PASSWORD for the two error codes.
- ArchiveEntry.COMPRESS_METHOD_DEFLATE, COMPRESS_METHOD_BZIP2 and COMPRESS_METHOD_STORE for compression.
- PGPSignatureInfo.STATUS_UNKNOWN, STATUS_VALID and STATUS_INVALID for signature states.
- ProgressListener.PROGRESS_EXTRACT, PROGRESS_CHECK_SUM_CHECK, PROGRESS_CERT_AUTH_SIGNATURE and STATUS_ABORT for progress.
- TYPE_PGP for getType.

I could instead introduce local private constants in this class. That would duplicate definitions and defeat the point, since the values belong to the listener interfaces and ArchiveEntry. This means importing ArchiveEntry, PKStatus and ProgressListener.

The main risk is picking a constant whose value differs from the literal it replaces. Each mapping needs a check against its definition: that PWD_ACTION_READ is 1, that the two PKStatus errors are 7 and 6 in that order, and so on. The pairing of error code with message is easy to swap. The STATUS_ABORT comparison also needs care: the value being compared is the int returned by onProgressBegin/onProgressEnd, and the same state is then passed into ArchiveException. The same applies to TYPE_PGP, which must resolve to 2 through whatever superclass or interface defines it. The literal 0/1 result passed to onProgressEnd for signatures is a result code, not one of these constants, so I leave it as is.

Other files move in step. PGPFile uses EntryFilterListener action and status names plus the process-mode names. PGPArchiveOutputStream uses ArchiveEntry hash and crypt ids and PGPEncryptedData.NULL in place of 0. PGPArchiveOutputFile.getType returns TYPE_PGP too. Any other PGP classes still holding bare literals probably deserve a look as well.

Tests should pin behaviour rather than names. Reading a ZIP/ZLIB, BZIP2 and uncompressed PGP file should report the same compression method as before. A missing password and a missing key should raise ArchiveException carrying the same status codes as before. Signed data should yield valid and invalid PGPSignatureInfo statuses as before. A progress listener that returns abort during the checksum phase should still cause an exception. getType should still return the PGP type value. A simple assertion that each constant equals its former literal would also catch a mismatched substitution cheaply.